PoolMatch still uses the board-controller and replay types from app.ui.games, but the shared game fragment now works with the position-editor base and the read-only game preview types. PoolMatch has to match them again so the pool checkers game builds and keeps working.

PoolMatch extends GameFragment. Its getController builds a ComposeBoardGame lazily and returns it as a BoardController. createReplayer wraps a SavedBoardGame in a ReplayView and returns it as a Replayer. GameFragment now keeps its controller field as a ComposeGameBase, and ComposeBoardGame already extends ComposeGameBase. So the return types of these overrides no longer match what the base type offers. Each override should declare the type the base now uses: ComposeGameBase for getController and GamePreview for createReplayer. The imports of BoardController and Replayer should give way to the new ones.

I could cast or keep the old types, but that only hides the mismatch. Declaring the new types keeps the overrides honest. The method bodies stay as they are. ReplayView probably has to extend GamePreview, which means implementing createHeaderView, createBoardView and dispose, and that still needs a look. A test should check that getController returns the same ComposeBoardGame on repeated calls, and that createReplayer builds a preview from a saved game.